The search-tab tests cover the home prefecture screen only for picking a prefecture from the current location. Nothing checks the screen's manual path. Saving with no prefecture picked should do nothing and leave the screen open. The location row should carry its label. A prefecture from a second region, such as Aomori, should sit fully above the save button in the first window so a user can reach it without scrolling. Picking it and saving should show the saved message. Without this, a regression that lets an empty save through, or that pushes prefectures under the button, would go unnoticed.

The existing test for the home prefecture screen starts it from the search tab with location allowed. It asserts that no toast appears and that the first row of the LivingPlaceAdapter list shows "Yamanashi". That pins down only the location-driven pick. Nothing covers what save does when nothing is chosen, and nothing covers whether a user can see and tap a prefecture by hand. The class doc comment lists what the class proves, so it has to grow to say the screen saves only a prefecture that was picked.

I want a separate test that opens LivingPlaceInputActivity directly. I use LivingPlaceInputActivity.createIntent with a bare Activity as host, since going through the search tab again would add setup that has nothing to do with saving. After idleLists, I touch the view with ViewIds.pagingActionButton and assert the screen is not finishing, so an empty save is a no-op. Checking isFinishing is enough: it is the direct outcome, and I don't need to guess at any internal state.

Next, the label. I check that the text for ResourceIds.current_position is among the decor view's shown texts, so the location row is not blank. For layout, I find the TextView reading "Aomori", which is probably in a different region from Yamanashi. I assert that its top plus its height is no greater than the save button's top. That means the whole row sits above the button without scrolling. This needs the top step from ScreenSteps, so I add that import. The same kind of first-window bound checks appear alongside in the support payment and home tab tests. I deliberately touch Aomori as it lies rather than calling scrolledIntoView. That is the point of the check: a finger has to be able to reach it from the first window.

Finally, I touch Aomori, touch save again, and assert that the latest toast equals the living_place_saved_message string. Together with the earlier no-op, that shows the save goes through only once a prefecture is picked. One edge case is that the row might match more than one view with the text "Aomori". Taking the first match from all() is acceptable if the list shows each prefecture once, but that still needs a look. Another is that the toast from this run must be the latest. The earlier test's toast state depends on how ShadowToast is reset between tests, so the exact-equality assertion only holds if that reset happens.